The bank card management screen, which lists a user's cards and lets them delete one, still talks to the backend over plain HTTP. Its list and delete requests should use HTTPS, matching the other account screens, because they carry bank card data.

Right now `requestData` posts to the myBanks endpoint and `deleteBank` posts the selected card's `bankCardId` to delMyBanks. Both URLs are hardcoded string literals with the `http` scheme, and every other screen has its own literal too: login, password reset, withdrawal, card entry, browse history, feedback. So moving to HTTPS means touching each call site. A shared base URL constant or an OkGo interceptor that rewrites the scheme would be tidier. But the literals point at several different hosts, and a rewrite would hide the change. I'll keep the scope to swapping the scheme in place, leaving the path, params, tag and callbacks unchanged.

The catch is that the server has to answer HTTPS on that host with a certificate the device trusts. Otherwise both calls fail and land in the error path. Whether the OkGo client is set up with any custom trust or hostname verification probably still needs a look. A quick check should confirm that the list loads and that deleting a card succeeds over HTTPS. A search for any remaining `http://` literals across the app would also help.